The continue button on the first intro screen shows no text: its content is empty, so users see a blank button and have no way to tell what it does. It should show a localized "continue" label. The same kind of gap exists on other buttons in the app.

In Intro1Content, the Button that calls navigateNext has a medium shape and the secondary button colors, but its content lambda is empty. It renders as a plain colored rectangle with no label. The file imports neither material3 Text nor stringResource, so nothing in it currently puts text inside that button. I want to add a Text whose value comes from stringResource(id = R.string._continue). The odd leading underscore is probably there because continue is a Kotlin keyword. I'm using a string resource rather than a hardcoded literal so the label can be translated. Because the button already applies secondaryButtonColor, the text color is left to it.

Other screens have the same kind of gap: the login button and the notifications intro buttons have empty content, the premium reload button shows Text(""), and the pro/OPlus product views have empty feature lists. Those are probably being filled in alongside this one. The string resource has to exist, or the build fails. A UI test should check that the intro button shows the localized continue text and that tapping it still calls navigateNext.